The download service's feedback upload builds its Firebase reference through members with unclear single-letter names and a helper from an internal package. I want it to use the library's descriptive names, keeping the same storage location, so the code builds and stays readable.

Right now, when a download fails, the service gets the FirebaseDatabase instance and calls firebaseDatabase.c(). It then builds a DatabaseReference by hand from firebaseDatabase.a and ge.a(), where ge comes from com.google.android.gms.internal. From that it takes a child named "user_feedback_" plus the user id, with dots replaced by underscores. What c, a and ge.a() do is unclear from their names. Probably they make sure the repo exists, return that repo, and return the root path. I'll switch to ensureRepo(), the repo field and Path.getEmptyPath(), and drop the internal import.

I could move to firebaseDatabase.getReference() instead. I'd still need to check that it behaves the same way here, so I'll keep the hand-built reference. That keeps the node name, the key cleanup and the rest of the try block exactly as they are. The test in DownloadsTest reads firebase.a.entrySet(), so it has to read repo instead. It should still check for an entry whose key starts with the user's feedback prefix and that holds the failing url and "Server Error 404". Other files probably need the same renaming.